Several controls on the main seed screens are unverified, so regressions there would go unnoticed. The breaking-news banner's close button should hide the banner. For You's "Get started" should open an onboarding screen that lists popular topics to follow, such as Elections. An interest page should show a Share pill beside Follow/Following. Each of these needs coverage.

SeedActionsTest already drives the main screen as the seed's user. It reaches an interest page through "Topics in this feed" and "Climate", checks that InterestFragment is shown, and leaves it with Back. It never checks the pill beside Follow/Following, so I add a wait for the word "Share" on that page before going back. That should catch the pill falling back to an icon with no visible text.

Two new tests cover the rest. The first clicks the node described "Close breaking news". It then waits until no semantics node carries that description. Waiting for the node to vanish is sturdier than checking some visibility flag. The second opens "For You" and waits for "Build your feed.", then clicks "Get started". It starts the next launched activity and waits for "Elections" to appear. That word probably comes from the seed backend's popular topics, which still needs a check. Another test file is also moving to SeedBackend and a signed-in session.